Several identifiers in the cadre CV data update service, and in a few related helpers, are misspelled: a parameter holding CV family rows, the string comparison helper, and a query filter variable. The spellings make the code harder to read, search and review, and they hide intent when the family and social-relation comparisons are checked. The names should be spelled correctly and the Javadoc kept in step with them. How family-change detection, the string comparisons and the appointment-form query behave must not change. Only readability and consistency should improve.

The service has a private static method, checkFamilyInfoIsChange. It compares the family members on the appointment form with the rows in the cadre CV. For checkType "1" it first handles the spouse case by comparing political status and work unit with the cadre entity's own values. Otherwise it loops over the CV family rows and matches them by full name. For checkType "2" it does the same with the social-relation fields, srfullname and the related fields. The CV rows arrive in a parameter named cadreCVFamiluInfos, and the comparisons go through a helper named compairStrAandB. Both names are misspelled. The Javadoc @param carries the same typo, so the documentation and the signature agree only because both are wrong.

Later in the class, the query for the appointment-form family data builds a QFilter on "resource" = "0" and stores it in resourceFilte, which is missing its final letter. That variable is passed in the filter array next to cadreFileFilter and dataVerTypeFilter. The comment above it says that only the family query filters on resource. None of this has a functional bug. The cost is readability: people searching for "compare" or "family" miss these names, and the typos get copied into new code.

I will only rename. The parameter becomes correctly spelled, and its Javadoc tag changes with it. The comparison helper becomes compareStrAandB at its definition and at every call site in the spouse, family and social-relation branches. The filter local becomes resourceFilter, both where it is declared and inside the QFilter array. I considered giving the comparison helper a more descriptive name, or replacing it with a shared null-safe equals utility. I am not doing that. Its semantics are slightly specific: it turns a null on either side into an empty string before comparing, so null and "" count as equal. Swapping in a generic utility could quietly change that. A straight spelling fix keeps the method body as it is.

The helper and the family-check method are private static, so no code outside this class can call them. Still, I need to search the whole file for any other uses of compairStrAandB beyond the ones I already know about, so none is missed and the build does not break. The related files have the same kind of spelling problems: constant names in HeadFieldHelper, a local and two private methods in AppEdiFormDomainService, a constructor parameter in RMBTemplateConfig, and a private method in AppointEmpsAndAppRemTimeRuleUtils. I will fix those together so the cleanup is consistent. In AppEdiFormDomainService I am renaming only the identifiers. The text inside the log messages is a separate question, and I will leave it alone in this pass.

The edge cases to keep intact are mostly about null handling and control flow. compareStrAandB must still map null to "" before comparing. The spouse branch must still set isChangeRes when either comparison differs and continue otherwise. The name-matched loops must still flag a change when either political status or work unit differs. The query must still include the resource filter, so the family lookup keeps excluding rows with other resource values.

Because the behaviour is meant to stay the same, tests should confirm that family-change detection gives the same answers as before. That covers a spouse whose political status differs, a family member matched by name whose work unit differs, a social-relation row with null against an empty string (which should count as unchanged), and a fully matching set (which should return false). Since the methods are private, these checks have to go through whatever public entry point calls them. A clean compile across all the touched files is also part of the check.